The delete-confirmation dialog on the wireless settings screen is built with method calls whose names are unclear single letters, such as a, b and c on DialogPlus and its builder. Nobody can tell which call sets the margin, gravity, cancelability or background, or which one shows or dismisses the dialog. These calls should use DialogPlus's normal, readable method names, matching the other screens being cleaned up. The dialog must behave exactly as it does now.

Today the dialog is created once and reused. The builder gets a(...) with four dp-converted ints, b(Gravity.CENTER), a(true), a(R.drawable.background_dialog_default) and a closing a(). Both click branches call dialog.c(). Before showing, the code checks deleteDialog.b() and then calls deleteDialog.a(). Several overloads share the name a, so I can only tell them apart by their argument types and by where each call sits in the chain. Four ints means setMargin, a gravity means setGravity, a boolean means setCancelable, and a drawable resource means setContentBackgroundResource. The no-argument call that ends the builder chain is create. On the dialog itself, the call that returns a boolean is isShowing, the call inside that guard is show, and the call in the click handlers is dismiss.

I keep the logic untouched. The lazy creation stays, and so does the isShowing guard that stops the dialog from being shown twice. The reliance on currentInfo being set in the btn_ok branch also stays. Other activities are switching to com.orhanobut.dialogplus imports, so this file's imports probably need a look too. The main check is that it compiles against the real API. Beyond that, a test should confirm three things. Pressing OK dismisses the dialog and calls presenter.deleteWireless with projectId and the strategy id. Cancel only dismisses. Repeated triggers never stack dialogs.